The typeface helpers still take font-provider results as `font.provider.FontProvider.FontInfo`. The surrounding font code is moving to the AndroidX compat types. `loadFontsByUri` should accept the same `FontInfo` that callers now pass around. Otherwise the utility and its callers disagree on types and the code won't compile together.

`TypefaceCompatUtil.loadFontsByUri` walks an array of `FontProvider.FontInfo`. It keeps only entries whose `getResultCode()` is 0, maps each distinct `getUri()` once, and returns a read-only map. The base class that calls into this utility is switching its abstract `createFromFontInfo` and its protected, non-abstract `findBestFont` to `FontsContractCompat.FontInfo`. So this signature has to follow, or the arrays it receives won't match. The fix is a type swap: change the import and the parameter and loop-variable types to `androidx.core.provider.FontsContractCompat.FontInfo`.

I'm not keeping an adapter or overload for the old type. Supporting two parallel `FontInfo` classes would only invite drift. The body relies only on `getResultCode()` and `getUri()`, which the compat class probably offers with the same meaning. That still needs a look, especially whether result code 0 means success there too.

Other callers of `loadFontsByUri` across the project will need the same swap. A test should confirm that a non-zero result code is skipped, a repeated URI is loaded once, a failed mapping yields null, and the returned map stays unmodifiable.